When no app can handle an intent, IntentLauncher catches the failure and shows a toast with the raw exception text. That message means nothing to users and hides the problem from callers and crash reports. A failed launch should reach the caller instead of being swallowed here.

Right now every launch goes through the private `start`, which wraps `activity.startActivity(intent)` in a try/catch for `ActivityNotFoundException` and shows `e.message` in a short `Toast`. That text is the framework's own message, so users see internal intent details. Callers also cannot tell that the launch failed, so they cannot react or show their own message. I want `start` to do only the launch and let the exception propagate. I considered keeping the catch and showing a friendlier string, but then the failure would still be hidden from callers and from crash reporting. Only `ActivityNotFoundException` was ever caught; other exceptions already propagated.

With `start` now a one-line expression body, the `ActivityNotFoundException` import is no longer needed. I still need to check whether `Toast` is used anywhere else in the file before keeping or dropping its import. No other files change, so a device with no matching handler will probably crash unless callers catch the exception, and I need to look at each call site for that. A test should confirm that launching an intent with no resolving activity throws `ActivityNotFoundException` and shows no toast.